The work input screen still relies on the Kotlin synthetic view accessors for the fragment_work_input layout. That plugin is deprecated and other screens are already moving off it, so this fragment stands in the way of dropping it from the build. Please have the fragment find its own views from the inflated layout while keeping everything it does today the same: amount, rate, duration, description and user fields, price and duration summaries, the type dropdowns and their adapters, the bottom navigation, and the captions on the price and duration labels.

Today the fragment imports kotlinx.android.synthetic.main.fragment_work_input.* and uses names like amountEditText, rateInputLayout, workTypeAutoComplete, priceTitleTextView and bottomNavigationView as if they were fields. The synthetic plugin turns those into cached lookups on the fragment's view. Once that import goes away, every one of those names stops resolving. So the fragment must declare each view it touches, with the right type, and look it up by the id in fragment_work_input.

For a fragment, I don't want to copy the `by lazy` style that the activity I'm converting alongside uses. A lazy value is fixed on first access. If the fragment's view is destroyed and inflated again, for example after coming back from the back stack, the lazy would keep pointing at the old view. So I'll make each one a private val with a getter that calls requireView().findViewById each time it's read. That always finds the current view. It costs a tree lookup on every access, which is fine for a form screen like this. The behaviour differs from synthetics in one way: reading a property before onCreateView or after onDestroyView now throws from requireView instead of quietly returning null. Any callbacks that can fire late, such as Rx subscriptions or dialog listeners, probably need a check that they're disposed with the view. Because the properties are declared non-null, an id missing from the layout will also fail on access rather than be ignored.

The types have to match the layout, or casts and calls break. rateEditText is a SuffixedTextInputEditText. The two type pickers are MaterialAutoCompleteTextView, so setAdapter on workTimeTypeAutoComplete and workTypeAutoComplete keeps working. customContainer is a LinearLayout, and the bottom bar is a BottomNavigationView. The plain fields can stay EditText and TextInputLayout, and the labels and values can be TextView. I need to confirm that EditText and TextInputLayout are already imported elsewhere in the file. I also need to check whether the AutoCompleteTextView import ends up used at all.

The caption setup calls setLabelText as an extension on four TextViews: priceTitleTextView, priceInclVatTitleTextView, totalDurationTextView and durationLeftTextView. I'll switch those calls to a form that takes the view as the first argument. I still need to confirm that a setLabelText taking a TextView and a String can be resolved from this class, and that it does exactly what the extension did. If it doesn't, the four captions would silently change.

Beyond this file, the same migration is going on in other screens. TaskRequestActivity, CreateTaskActivity and ClientInputFragment are moving to explicit findViewById with `!!`, and from scrambled Rx and threeten imports to rxbinding3, io.reactivex and LocalDateTime. Anything else in this fragment that leaned on the synthetic import has to be covered by one of the new properties. I'll grep the rest of the class for view ids that aren't declared yet, since I can't rely on the compiler's first error to list them all. Once every layout that used the synthetic plugin has been migrated, the plugin can probably be removed from the module's Gradle setup.

A test should launch WorkInputFragment in a fragment scenario and check a few things. Every declared view should resolve without throwing. The four label captions should show the expected strings. Both type dropdowns should have their adapters attached. The test should also recreate the fragment's view, for example by moving it to CREATED and back to RESUMED, and confirm that later updates such as setting the amount or the price values reach the new views and not the old ones.